The AI task processors report failures with bare negative integers such as -10007, -10005, -10003 and -40. These scattered literals are hard to read, easy to mistype, and hide what each failure means. Every failure path should use named response codes from the shared AI task response code definitions.

In TaskFailureConsumer, accept logs "taskFailedConsumer" and sets the task status to 9. It then calls notifyFailure with -10007, the error message passed through String.valueOf, and null. Other processors do the same with their own literals. Invalid file is -10001, resolution error is -10002, no network is -10003, download failure is -10005 and a server-side FAILURE is -10006. TaskStatusConsumer also compares the response code against -40 before it writes an empty cache entry. The problem is readability and consistency. A reader has to know what each number means.

The codes probably already belong to AITaskResponseCode in the could_ai bean package, so I import it and use FAILED_CUSTOM_HTTP_EXCEPTION here. I do this instead of adding local constants per file, because a local copy would drift from the shared definition. I need to check that every constant keeps the exact old value, since listeners probably switch on the number. The status-before-notify order and the nullable message stay as they are. A test should confirm that an HTTP error still reaches listeners with -10007 and status 9.